When a red-bag or nearby notification is opened, the push receiver clears the activity stack down to the old home screen. The shop center dashboard is now the app's home. Opening these notifications should leave only the dashboard, so the user lands on the real home.

Today MyReceiver handles NOTICE_TYPE_TO_REDBAG and NOTICE_TYPE_TO_NEAR by calling AppManager.getInstance().finishOtherActivity(MainActivity.class). It then posts a delayed runnable. The inline comment says this means "go to the home page". MainActivity is no longer the home screen, and elsewhere its import is being dropped, so it is probably going away. If it is not on the stack, finishing everything else would leave nothing useful behind. The fix is to pass ShopCenterNewActivity.class in both branches and swap the import. Keeping the existing finishOtherActivity approach is simpler than building a new intent to relaunch home, because the dashboard should already be open for a logged-in user. I still need to check how finishOtherActivity behaves when the kept class is absent, for example when the user is not logged in.

The test for these notification types should log in to reach the dashboard and then open another page. It should broadcast each opened type and assert that the other page is finishing. Tests that used MainActivity only as a host context, like the ad-switching test, need some other activity.